Applying a cover template can misbehave because the template's text and sticker overlays are pushed into the editor state from a background thread. This can race with the preview and UI, leaving overlays missing, duplicated or inconsistent, or causing crashes. The template should still be built off the main thread, but the editor state should change only on the main thread.

Right now, inside the ThreadPoolRunnable's onBackground, I build the CoverTemplateResult, and then from that same worker thread I call paramHandler.addWords, paramHandler.addSticker for each sticker, and coverInfo.setCoverTemplateInfo. Only super.onEnd, rebuildVideo and the delayed seekAndSyncMenu run in onEnd. paramHandler and coverInfo are probably shared with main-thread code such as the preview and menus, so mutating them from the pool can race with rendering. I still need to check whether onEnd is really delivered on the main thread; the rest of this fix assumes it is.

My plan is to keep the expensive part in the background: reading the play position and calling buildTemplateResult. The word and sticker lists become final fields of the runnable, so onBackground only fills them. All the mutations move to the start of onEnd, before rebuildVideo. That keeps the order the same: words, then stickers with false, then setCoverTemplateInfo, then the rebuild. A global lock would be the other option, but it is heavier than just handing off to the existing end callback. The empty-words guard stays. If buildTemplateResult throws, onEnd may run with empty lists, so I should check whether that is acceptable. A test should apply a template and confirm that the words, stickers and cover info all appear once, and that they are mutated on the main thread before the rebuild.